In the waypoint renderer, the `renderWaypoints` method names its vertical offset parameter `playerY`, while the other two are `positionX` and `positionZ`, and the javadoc says all three are positions relative to the player. This naming mismatch is misleading. Rename it so the three parameters match, with no change in behaviour.

`renderWaypoints` takes three doubles that describe the camera-relative offset. The javadoc says each is "position related to player position". X and Z are named `positionX` and `positionZ`, but Y is named `playerY`. That name suggests an absolute player coordinate, which is wrong. The value is only added to `waypointY` (plus 1) when working out where the name tag goes in `renderNameTag`, just as `positionX` and `positionZ` are added to `waypointX` and `waypointZ`. I'll rename the parameter to `positionY` and update the matching `@param` tag.

This is a pure rename within one private method. The signature's parameter order and types stay the same, so callers need no change. Every use of `playerY` inside the method body has to be updated, or it won't compile. The rest of the method, the parts not covered here, still needs a look for other references to the name. Behaviour should be identical, so the only check needed is that it builds and that name tags still render at the same height.